When the last activity is destroyed, the application calls the ad manager's lifecycle method with a bare magic number, 2. Readers cannot tell which lifecycle stage that means. The call should state its intent by name, so it is clear and stays correct if the numbering ever changes.

In onActivityDestroyed, once ACTIVITY_LINKED_LIST is empty and the activity is not being recreated for a configuration change, the code calls AdManager.getInstance().doAdLifeCycle(2) and then System.exit(0). The 2 is unexplained. Context suggests it means "destroy", since it runs just before the process ends, but that is an inference. The comment also repeats the literal value, so comment and code could drift apart if the number changes.

I want to pass a named constant from AdManager, LIFECYCLE_DESTROY, instead of the number. I also want the comment to refer to doAdLifeCycle generically. AdManager is the right owner for the constant because it defines what each stage means. Before switching, I need to confirm that AdManager defines LIFECYCLE_DESTROY with the value 2, or add it. I should also check whether other call sites pass raw numbers and would benefit from the same treatment. Behaviour should not change: the ad teardown still runs before System.exit(0).